The contact-us screen and several other fragments no longer build against the current activity and view-model APIs, apparently because tag and response access now go through accessor functions. They need to compile again and behave exactly as before: same tag, same observers.

Right now ContactUsFragment assigns mainActivity.tag as a property and observes viewModel.contactsResponse as a property. Judging by the sibling fragments, the activity probably now exposes setTag and the view models expose getter functions such as getContactsResponse, so Kotlin property syntax no longer resolves here. I want to call those accessors directly rather than add property wrappers back onto the activity or view models. Wrappers would give the same data two public entry points. I still need to check that no other caller relies on the property form.

The fix is call-site only. The tag string "ContactUs" stays the same, and the observer keeps mainActivity as its owner, so it still outlives the fragment's view, as the existing comment says. It still hides the loading indicator on the first response. SuggestionsFragment, SubCategoryFragment, EditProfileDriverFragment, OrderFragment and ProfileFragment need the same treatment. ProfileFragment's FinalRegisterData setters also move to property assignment. A build plus a check that contacts load and the loading indicator clears should pin this down.